Across the app, colours, dimensions and drawables are read through AndroidUtils helpers that carry an unclear "2" suffix: getColor2, getDimensionPixelSize2 and getDrawable2. The plan settings screen uses them to style the toolbar's right button and the day and word-count wheels. So do several other screens, such as the mistake-report dialog, the video player, the data sync screen and the word test fragment. We want every call site to use the plainly named AndroidUtils resource accessors (getColor, getDimensionPixelSize, getDrawable) so the codebase reads consistently. On-screen colours, sizes and icons must look exactly as they do today.

In the plan settings activity, the toolbar's right button text ("确定") gets its colour from AndroidUtils.getColor2(R.color.app_main_20cb89). The dayWheel and countWheel each take three colours through getColor2: the divider uses line_border_app_theme_color, selected text uses app_main_20cb89, and unselected text uses text_color_333. The same suffixed accessors, including getDimensionPixelSize2 and getDrawable2, are spread across other screens. The suffix tells a reader nothing, and it sits alongside the expectation that plain getColor-style names exist.

The work is a mechanical rename at each call site. In this file I swap getColor2 for getColor at the six wheel calls and at the right button. The resource IDs, the wheel setup order, and the wheel adapters stay as they are. I also leave untouched the listeners that couple the two wheels through ceil(remainNum / N).

I could keep the suffixed helpers as aliases, or leave this file alone. Either way the codebase would end up with two names for one operation, so I convert every caller in one pass. Other screens need the same treatment: CorrectMistakesDialog's eight button branches, VideoPlayerActivity's colours and play/pause drawables, AsyncWordDataActivity's title size and colour, WordTestFragment's width calculation and highlight span, plus others. I still need to check the AndroidUtils class itself. I have to confirm that getColor, getDimensionPixelSize and getDrawable exist there, and that they resolve resources exactly as the "2" variants do. That means the same context and theme handling, and no change to how the API-level getColor path or the colour-state-list path is chosen. If the plain versions behave differently, for example because they take a Context or look resources up differently, colours could shift. The dialog's paired default and selected colours could then drift out of step. After converting, a project-wide search should find no remaining "2" call sites before the old helpers are retired.

There is no logic to test beyond compiling cleanly. A visual check of the plan settings screen should confirm three things. The wheel dividers use the theme line colour. Selected items show in the green app_main_20cb89 and unselected items in text_color_333. The right button stays green. Any screenshot or UI test should pin these colours so they match the values produced before the rename.